The work-order list base fragment exposes its setup and subclass hooks — view setup, adapter creation and data loading — as public API. Any outside class can call them, which invites misuse. They should be reachable only from the base class and its subclasses.

In BaseWorkOrderListFragment, setupViews binds the RecyclerView to a vertical LinearLayoutManager and reattaches the retained adapter. createAdapter and loadData are abstract hooks that each concrete list fragment fills in. All three are public, yet they are template-method steps that the base class drives itself. Calling them from outside, for example a stray loadData or setupViews from an activity, skips the base class's lifecycle and retry flow. Narrowing them to protected states the intended contract. I leave onRetry as it is, since it is an override of some callback and stays public.

Java does not allow an override to reduce visibility, but it does allow one to widen it. Subclasses that currently declare these methods public will still compile. I should still check the subclasses and tidy them to protected for consistency. The real risk is a call site outside the package and the subclass hierarchy, which will now fail to compile. That is exactly the misuse I want to surface, so I need to look for any such callers across the project and route them through a public entry point such as onRetry.